The video edit screen still casts the results of view lookups to their concrete types, such as TextView, ImageView and TabLayout, even though the lookup is generic now. These redundant casts add noise and trigger lint warnings. They should go away across the codebase, and the tab setup and indicator views must behave exactly as before.

In createTabIndicator, the title and icon views come from tabIndicator.findViewById and are cast explicitly to TextView and ImageView. In the setup code, the TabLayout from findViewById(R.id.id_video_edit_tl) is cast the same way. Since findViewById is generic in recent SDK and support-library versions, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I will drop the casts and leave the assignments and all later calls untouched, such as setText, setSelectedTabIndicatorColor and fragmentTabs.setup. Runtime behaviour does not change.

This only compiles if the project builds against an SDK where findViewById has the generic signature. I should confirm the compileSdk setting before relying on it. I am not touching the project's own findView helper used for fragmentTabs. Other files probably carry the same casts and get the same cleanup. No new test is needed. The check is that the build succeeds and the video edit tabs still show their title, icon and indicator styling.